Several methods on the episode progress tracker have names that don't say what they do. handleGameOver unlocks the next level, and getReward sums earned stars. pressLevel, releaseLevel, getCurrentMode and setSelectedLevel are similarly misleading. Callers read wrongly as a result. Rename them to describe their real behaviour, with no change in behaviour.

In the game controller's level-finished path, we check hasNextLevel and then call handleGameOver on the episode. That call really unlocks the next level without moving the position. Later we pass getReward to grantReward, but getReward adds up the positive per-level statuses, which are stars. The tracker's own doc comment already describes that sum. So I'm renaming to unlockNextLevel and getTotalStars. The same pass covers pressLevel → unlockAll, releaseLevel → refreshAll, getCurrentMode → getCurrentChapter and setSelectedLevel → selectChapter, plus clearer internal names in refreshStatus and isUnlocked → isAccessible.

This is a pure rename, not a redesign. Control flow stays as it is, including the empty difficulty-0 branch. Every caller has to be updated: the music listener, the player tap and release listeners, the episode-select listener, and the tests in ProgressTrackerTest, GamePreferencesTest and MenuJobsTest. Anything else outside those probably still needs a search. The existing tests should still pass under the new names. For example, finishing level 3 should unlock episode 1, and the star total after a refresh should still be 2.